The tables-register job tests build their own "select every column from a table" query inside the rows helper. The layer job tests already have the same query logic. The two copies can drift apart, and then the suites would read table contents differently. The test code should keep one shared way of selecting all columns of a physical table, with the register tests' row output staying exactly as it is.

Today the rows helper in AbstractTablesRegisterJobsTest gets an IRdmSqlSelectBuilder from layer.createSqlSelectBuilder(). It walks t.getColumns(), appending "select " before the first registered column and ", " before each later one, then appends " from " and the table. The result goes to layer.createSelect, and the helper adds an order-by on "id" and formats each row. AbstractLayerJobsTest has a selectAll(IRdmStatements, IRdmPhysicalTable) that builds the same kind of statement, but it is private, so this test cannot call it. That is probably why the loop was copied.

I'll drop the private modifier on selectAll so it is package-visible, since both abstract test classes are probably in the same package. Then rows can call AbstractLayerJobsTest.selectAll(layer, t). I'm not moving it into a new utility class, because widening the visibility is the smallest step. Passing layer where an IRdmStatements is expected assumes the persistence layer implements that interface; its existing createSqlSelectBuilder call suggests it does, but the compiler will confirm. The order-by and row formatting stay as they are, and the IRdmSqlSelectBuilder import becomes unused. The existing register tests comparing rows output should still pass, which confirms the generated SQL is equivalent.